The ranking remote data source factory is wired through project-local helpers rather than the standard Dagger runtime. It implements and accepts InjectProvider, null-checks the module's result with CommentUi.checkNotNull, and adapts the other create overload's argument with ComicUtils.asInjectProvider. These helpers have unclear names and live in unrelated UI and episode packages, so DI code depends on odd parts of the app. The factory should instead rely on Dagger's own provider type, null-check and adapter, like the sibling ranking, search and sale factories, keeping the same get() behaviour.

Today this factory implements InjectProvider<RankingRemoteDataSource> and stores the module plus an InjectProvider<RankingRemoteApi>. The static provideRankingRemoteDataSource calls the module's provideRankingRemoteDataSource(api) and passes the result through CommentUi.checkNotNull before returning it. There are two create overloads. One takes a RetrofitBuilderProvider and converts it with ComicUtils.asInjectProvider. The other takes an InjectProvider and stores it as given. The trouble is where these helpers live. A null check sits in app.comment2.CommentUi and a provider adapter sits in app.episodes.ComicUtils, so a DI factory in the data layer depends on app feature code for plain Dagger plumbing.

I'll move the factory onto Dagger's runtime types. The class will implement dagger.internal.Provider<RankingRemoteDataSource>, and the apiProvider field, constructor parameter and matching create overload will take dagger.internal.Provider<RankingRemoteApi>. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for a provides method returning null. The RetrofitBuilderProvider overload will wrap its argument with dagger.internal.Providers.asDaggerProvider. I'll write the provider type fully qualified rather than import it. That is probably to avoid confusion with other Provider types, and the sibling factories do the same. I'm not keeping InjectProvider and merely swapping the helpers, because that would leave the factory tied to the di package. Mixing both provider types across the ranking, search and sale factories would also make wiring them together awkward.

The behaviour should stay the same. The constructor still stores its arguments without checking them, so a null module or provider fails only when get() runs, as the Javadoc says. Nothing is cached between calls. One thing I still need to check is that RetrofitBuilderProvider fits what asDaggerProvider accepts. The Javadoc on the first create overload also still mentions ComicUtils.asInjectProvider, so it needs revisiting. Once this is done the CommentUi, ComicUtils and InjectProvider imports are no longer used here.

The same conversion has already happened in the factory that feeds into this one. RankingRemoteApiModule_ProvideRankingRemoteApiFactory is already a dagger.internal.Provider, so the component will be able to hand it to this constructor. The search and sale factories already have the same change. The generated component, or whatever calls these create methods, probably also needs a look. A test should build the factory with a stub API provider and a module, and check that get() returns what the module produces on every call. It should also check that a module returning null makes get() throw NullPointerException, and that the RetrofitBuilderProvider overload gives the same result as the direct one.